On the listings screen, pressing back never leaves the screen. Every press just resets the filter and collapses search, even when nothing is filtered or open. Back should first clear an active filter or open search, and only then, once the screen is already showing all listings, leave the screen as normal.

The back callback registered on viewLifecycleOwner always runs applyFilter(listingType), collapseSearch() and resetToAllListings(). Because it stays enabled, it consumes every back press, so the activity's default handling never runs. The fix is to check whether there is anything to undo: the filter is not ListingFilter.ALL, or the menu_search item's action view is expanded. If there is nothing to undo, I disable the callback for the moment, re-dispatch onBackPressed so the next handler or the activity gets it, and then enable it again. That keeps one callback in place. The other option would be to toggle isEnabled whenever the filter or search state changes, but that means tracking many state changes in different places.

Separately, setEmptyStateVisible hides the empty view only when the placeholder isNotInflated. That check is inverted, so I will negate it. A test should apply a filter, then press back once and expect the title to go back to title_listings. A second back press should make the activity finish.